The generated-style binding classes for the inventory counter card, inventory detail, connector item and table receipt rows are hard to read and maintain. They call their data-binding base class through unclear single-letter methods such as h(), m(), t(), b() and k(), and through odd package aliases. Even the in-code comments refer to "t(n, ...)" and "b()". Anyone touching these cards must guess what each call does. These classes should speak the standard androidx data binding API by its usual names so that reviewers and IDE navigation work normally. Runtime behaviour must not change.

Today InventoryCounterCardBinding imports b0.e_2, b0.l_2 and c0.g_2 and overrides a set of opaque methods. From how each one is used, the mapping is fairly clear. The constructor maps the view tree with l_2.j(component, root, 11, null, sViewsWithIds). It then tags the root with q(root) and calls h(), which sets dirtyFlags to 512 and calls m() to schedule a rebind. f() reports pending bindings, and r(id, value) stores the item (id 7) or the listener (id 4) and calls a(id). b() is the binding pass: it registers LiveData slots 0 to 6 with t(n, liveData) and writes the title through g_2.c. k(localFieldId, fieldId, object) reacts when an observed field changes. These are the ViewDataBinding hooks, and the names should say so.

The cause is only naming. The bit masks, slot numbers and callback ids are right, but nobody can check them against the library contract when the methods are called e_2 and t. I will switch these to the standard types and method names. The e_2 parameter becomes DataBindingComponent, l_2.j becomes ViewDataBinding.mapBindings and g_2.c becomes TextViewBindingAdapter.setText. For the methods, h becomes invalidateAll, m becomes requestRebindInternal, f becomes hasPendingBindings, r becomes setVariable, a becomes notifyPropertyChanged, q becomes setRootTag, t becomes updateLiveDataRegistration and b becomes executeBindings. The raw field read this.e.getContext() inside buildRows becomes this.getRoot().getContext().

I could add thin aliases that forward the old names to the new ones, or just add comments. But these methods are @Override, so they have to match what the base class declares, and two names for one hook would only prolong the confusion. So I rename everything in one go across every binding that shares the base classes. That covers InventoryDetailBinding, ConnectorItemBinding2 and TableReceiptItemBinding, plus others not yet listed. I still need to check that TableBaseBinding, ButtonImageBinding and TextFieldBinding accept a DataBindingComponent in their constructors and extend ViewDataBinding. Otherwise the @Override annotations will not compile.

One trap is the field-change hook. The old k takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The second and third parameters swap places, so I have to reorder the signature and not just rename it. The body must read its arguments by name so that nothing silently takes the wrong value. The comment above the switch names t(n, ...) and b(). I will update it to updateLiveDataRegistration and executeBindings so the slot-to-bit map (0 summary→1 through 6 startUsage→64) still points at real code. The same goes for the comments in the sibling classes that mention h() and b().

Nothing else moves. invalidateAll still sets 512, setVariable still sets 128 for the item and 256 for the listener, the title guard stays at mask 640, and the ClickCallback ids 1, 2 and 3 are unchanged. The number of mapped views stays 11 here, 6 for the connector item and 3 for the table receipt. Replacing this.e with getRoot() should give the same view, but I still need to confirm that e really was the root field in the base class.

A test should inflate the counter card and run executePendingBindings. It should then check that the title text is set, that the table rows are filled, and that the row tap, long press and print button reach the listener with ids 1, 2 and 3. Next it should post new values to the total and items LiveData and check that the matching views rebind. That proves the onFieldChange argument order is right. Finally, setting the item or listener should leave hasPendingBindings true until the next pass.